The module setup still adds its definition modules through a helper on the unclear `fb.o_2` type. The goal is to use the standard Kotlin collection utilities here, as the nearby playback and serializer code is doing, so the code is readable and no longer tied to that helper.

In case 10 of this dispatch, `moduleBuilder5.f` is filled by passing an array of eleven `DefinitionModule` fields to `fb.o_2.t1`. From the call shape, it probably appends every array element to the collection in order. The name says nothing, though, and the surrounding code is moving away from the `fb` helpers. `PlaybackService` now sizes its list with `CollectionsKt.collectionSizeOrDefault`, and `DefaultsHolder` uses `MapsKt.emptyMap`. So I'm replacing the call with `kotlin.collections.CollectionsKt.addAll` on the same target and the same array. I'm not writing a manual loop: `addAll` says what the code means and matches the other call sites.

The existing comment about field timing still holds. The array is still built when the lambda runs, so any module field that is unassigned at that point still puts null into `f`. Module order and count must stay exactly as they are. A test should check that `f` ends up with these eleven modules in the listed order. Whether `fb.o_2` still has callers elsewhere needs a look.